The reset helper and its no-argument action wrappers are named after "player" (appResetPlayer, ResetPlayerAction). That is misleading, because the reset works on the store, screen stack, favourites, profile and load state, not on a player. Rename them so the names say plainly what a reset does.

Today appResetPlayer takes the store, the screen stack and the favourites, profile and load states, and writes to them. It probably writes to Store first and then copies the saved values back into Compose state. ResetPlayerAction and AppResetPlayerAction28 only capture those shared references and call it as a no-argument callback. The Home and Settings screens also call it through inline lambdas. Nothing in that path touches a player, so the "Player" in the names misleads readers.

I'll rename the function to appReset and the classes to ResetAction and AppResetAction28. I'll also update the header comments that mention the old name. Renaming is better than adding an alias, which would leave two names for one thing. Every call site has to change, including the lambdas in AppScreenContent, and I still need to check the files I haven't opened for other references. Behaviour stays the same, so existing reset tests should only need the new names.